Float and double fields are currently encoded as varints, like any other number, which truncates the fraction and produces bytes that standard protobuf readers do not expect. They should be written as standard fixed-width little-endian values: 32 bits for float, 64 bits for double. This includes floats that appear as map values.

Right now, any Number that reaches StreamMessageEncoder falls into the `value instanceof Number` branch and goes through writeVarintField with longValue(). A float of 2.5 therefore becomes varint 2 under wire type 0, which is both lossy and the wrong wire type. Protobuf defines float as fixed32 (wire type 5) and double as fixed64 (wire type 1). I'll add Float and Double checks ahead of the generic Number branch, since that branch would otherwise catch them first. They will use the raw IEEE bits from Float.floatToIntBits and Double.doubleToLongBits, passed to a small writeFixed helper. The helper writes the tag and then the low size bytes, least significant first. A single helper taking the wire type and size covers both widths without duplicated loops. Zero is still skipped when skipDefault is set, matching the varint path. NaN compares unequal to 0, so it is always written. The class header comment also needs updating to describe the new encoding.

The test should pin down the exact bytes for both widths, including the nested case. A float written as a map value through MapEntryEncoder should produce 0x15 followed by 00 00 20 40 for 2.5f. A top-level double of 0.5 under field 3 should produce 0x19 followed by the eight bytes ending in E0 3F. Resetting `out` first keeps the assertion independent of earlier writes in the test.